In LocalDeviceFactory, the branches of createDeviceForType that build a WifiRele name their lambda parameter "obj". That name says nothing about the value. The neighbouring branches that build WallSwitch2 and WallSwitch3 use the implicit "it" instead. Anyone reading the factory has to stop and work out what "obj" refers to. I'd like the relay-producing branches to use a name that makes it clear the value is a relay, so the factory is easier to scan. Behaviour must not change: the same device classes and the same deviceType strings as today.

Today createDeviceForType converts the incoming string with DeviceType.deviceTypeFromString and checks the result against a series of conditions in a when. Six branches build a WifiRele: the three outlet checks (TYPE_OUTLET_V1, TYPE_OUTLET, TYPE_OUTLET32), the isBaseRelay() check, and the two single wall switch checks (TYPE_WALL_SWITCH_1_V1 and TYPE_WALL_SWITCH_1). Each of these uses an also block with a lambda parameter called "obj" and sets its deviceType to deviceType.toString(). The WallSwitch2 and WallSwitch3 branches further down do the same assignment through "it". Nothing is broken. The generic name just hides that every one of those branches produces a relay, which matters because the comment there says base relays share WifiRele with outlets and single wall switches.

I am renaming the parameter to "relay" in those six branches only. The other option the code suggests is switching them to "it" to match the wall switch branches. That would be consistent, but it loses the hint that these branches all produce the same relay class. A descriptive name keeps that hint at no cost. I am leaving the WallSwitch2 and WallSwitch3 branches as they are, since "it" reads fine there and touching them would widen the change for no gain. The order of the when branches stays exactly as it is. This matters because the isBaseRelay() check sits between the outlet and wall switch checks, and moving it could change which branch matches first.

The rename is local to each lambda, so no callers or other files need updating. There is no new behaviour for a test to cover. The existing factory tests, if there are any, should still confirm that each of these types yields a WifiRele with the matching deviceType string. That is worth rerunning to make sure the rename altered nothing.